The cached robot list loader still depends on an older background-task base, while the rest of the app is moving to a single common task base in the robot core package. It should use that shared base so all local background work follows one pattern.

Today CachedListLoadTask extends LoadTask<ArrayList<String>>. It reads the list from RobotStore in loadInBackground, creating the table for key first. In onResult it puts the list into RobotContactCache under key and calls activity.saveRobotList. I am switching it to the new result-task base in app.robot.core.task. That base runs sendRequest on whatever thread runs it, usually BackgroundExecutor's, and posts onSuccess to the main looper. So the overrides become sendRequest and onSuccess, and the body stays the same. The callback touches the activity, so it still has to arrive on the main thread, and the new base does that.

I am not using ResponseCallback, which is built around a ResponseBean and its status. This is local database work with no failure branch. Note that the new base does not catch exceptions. If the store throws, onSuccess never runs. A null result is passed on unchanged. I still need to check where this task is submitted, since it now has to be run as a Runnable. The comment still mentions getNumbers, and NumberStore's methods are being renamed, so those references need a look. A test should check two things: onSuccess gets exactly the list that sendRequest returned, on the main thread; and afterwards the cache holds that list under key and saveRobotList was called.